The Ali-protocol view models and presenters (carpet pressure, clean speed, mop reminder, water yield, rename, voice, Wi-Fi map, clean-speed list item) still type and cast their robot handle as the old AliApi interface in robotdata.aliprotocol. The Ali robot API now lives in the alipush package. These screens should target that interface so they keep compiling and keep binding to Ali robots.

CarpetVMAliProt keeps a private AliApi field. Its constructor fills it by casting whatever RobotManager2.getRobot(device) returns. The class comment describes it as the model for AliApi. Its sibling classes do the same. ProtocolSpeedPresenter, AliMopRemindPresenter, WaterYieldVMAliProt, RenameVMAliProt and RobotVoiceVMAliProt cast to AliApi. WifiMapActivity and ItemCleanSpeed pick their behaviour with instanceof AliApi. The robots registered for Ali devices now expose AliCollectionApi in com.obrinex.robot.alipush. A cast to the old type would probably fail at runtime, or fail to compile once the old type goes away.

The fix is a straight type swap everywhere. I change the import, the field type, the cast, and the comments that name the interface. I keep the other robotdata imports, such as BaseRespBody, RespHeader and CarpertPressure, and nothing else changes. I still need to check that AliCollectionApi offers every method these classes call, for example getConfigs in ProtocolSpeedPresenter. A test should build a model against an AliCollectionApi robot and confirm the cast succeeds. It should also confirm that the instanceof branches in WifiMapActivity and ItemCleanSpeed still pick the Ali path.